In OnBoardFragment, the view-lookup cache field has the unclear name `viewCache35`. The trailing number carries no meaning and makes the field look tied to something it is not. Please rename it to a plain, descriptive name across the class. This is a readability cleanup only: clearing the cache and the find-and-cache lookup must behave exactly as they do now.

The HashMap field `viewCache35` is the per-fragment cache that `_$_findCachedViewById` and `_$_clearFindViewByIdCache` use. The lookup creates the map lazily and returns a cached view if there is one. Otherwise it calls findViewById on the root view and stores the result, and it does that even when the result is null. The clear method empties the map if it exists. Nothing in that logic depends on the "35" suffix. The number is simply unclear, so I'm renaming the field to `viewCache` and leaving the logic alone. I won't restructure the cache or drop the null-caching behaviour, because that would change semantics and this is meant to be a rename only.

The field is private, so the only references should be the declaration, the clear method, and the four uses in `_$_findCachedViewById`: the null check, the lazy creation, the get, and the put. I'll update every one of them. A quick search of the rest of the class for any leftover `viewCache35` reference is still worth doing. Existing behaviour is the thing to pin down. A repeated lookup of the same id returns the cached view. Clearing the cache forces a fresh findViewById. When getView() is null, the lookup returns null.